When the PIN check answer arrives after the payment buttons card has been detached, the app can crash instead of quietly ignoring the answer. A late answer with no screen left should do nothing, and the PIN screen should still open normally while the card is attached.

Today `inquirePinListener` builds the `WalletPinActivity` intent from `getContext()` before it checks whether that context is null. Only `startActivity` is guarded. Once the fragment is detached, `getContext()` returns null, and the `Intent(Context, Class)` constructor probably fails right away because it reads the package from the context. The existing comment claims the start is guarded, but the construction is not. The simplest fix is to build the intent and add its extras inside the same null check. Guarding only `startActivity` would not be enough, because the constructor is the part that breaks.

The `else` branch is untouched. The test harness also changes: teardown cancels every request still in the `CliqqAPI` queue, so a stale answer cannot reach the next test's screens. A test should deliver a `hasPin` true response to a detached fragment and expect no crash. It should also confirm that an attached fragment still starts the PIN activity with the "access money transfer" extra.